The server's success and failure codes ("0" and "1") are written as bare string literals in many places. These include the response parsing in Result, the message senders, the user and message beans, and the host updater. Because each call site repeats the literal, it is hard to see that they all mean the same protocol value, and a typo or a future change to the code would have to be made in many places. All of these checks and assignments should refer to one shared definition of the success and failure codes, and behaviour should stay the same.

Right now Result parses the server map, stores errCode, and keeps the "data" value only when the code equals the literal "0". Otherwise it stores errMessage. The IP-list helpers set "0" on success and "1" on failure or on an exception. The same "0" literal is compared in BusinessService, Util, MessageService, the send managers and async tasks, MessageBeanList, UserBean and UpdateServerHost. Nothing ties these together, so the meaning of "0" is implicit everywhere.

I'll put two constants, JSON_SUCCESS_CODE and JSON_FAILURE_CODE, on the existing UIConfig class, which sits next to EnumType and Urls under the config package. Several callers already import from there. An enum would be tidier, but errCode arrives as a String from the JSON map and is compared with String.equals throughout, so a String constant drops in without changing any types or call shapes. I'll keep the null-tolerant form where it exists, constant.equals(code), so a missing errCode still just fails the check. Call sites that use code.equals(constant) keep their existing null behaviour, and I'm not widening this change to fix them. The cast of errCode to String in Result is also left as it is.

Every file that gains a reference needs the UIConfig import. I'll also search the rest of the project for leftover "0"/"1" comparisons on errCode, since more files than these probably use them. A test should pin the constants to "0" and "1" and check that a map with errCode "0" populates the value, while any other code populates errorMsg and leaves the value unset.